When the slit file is read, each line's name is treated as a regular expression built from the file name, not compared literally. A "." in the name matches any character, so a line for a different file can be picked up. Lookup should require an exact name match.

In makeFunctionFile20, when the slit file exists, I read its lines and tokenize each one on commas. The first line with exactly three tokens whose first token satisfies the name check sets startValue and endValue, and then the loop breaks. The check is currently nextToken().matches(fileName), so fileName serves as the pattern. File names almost always contain a ".", which matches any character. Any other regex metacharacters in a name would also change the meaning, and a malformed one could probably throw. As a result, a differently named entry that comes earlier in the file can win.

The fix is to compare with equals(fileName). I considered quoting the pattern, but a literal comparison is the direct intent and simpler. It stays case-sensitive and whole-token, as matches already was. I also need to update the comment that documents the regex behaviour. A test should use a slit file where an earlier line differs from the target name only at a "." position and confirm the later, exact line supplies the start and end values.